Today the start command boots the app in Robolectric and, on a first launch, stops at the privacy popup. It prints the popup's view tree and nothing after it. That means the real first-run path can't be inspected from the command line: the user agrees to the privacy terms, the advert counts down, and the app moves on to its next screen. The start command should act like a first-time user. It should agree to the popup, wait out the advert, and then print the view tree of the screen that opens, so the whole first-launch flow can be checked.

Right now Boot.boot creates the manifest providers and builds the launcher activity from the launcher intent. If a popup is showing, it prints "== popup over" with the activity name and dumps the popup's content view through print. After that nothing happens, so a first launch always ends on the privacy popup. The start command's doc comment describes only the shown screen, so I'll extend it to cover the first-launch flow.

To move past the popup I'll look up R.id.tv_agree in the popup content view and call performClick on it. If there is no agree button the run ends as it does today, which covers popups that aren't the privacy one. The advert countdown probably runs on a real timer, not only on the looper, so idling the main looper once is not enough. I'll poll instead: sleep 100 ms, idle the main looper by one second, then check shadowOf(activity).getNextStartedActivity(), for at most 100 rounds. That bounds the wait and also lets looper-posted delays elapse. If no intent ever comes, nothing more is printed.

Once the next intent arrives, I'll load its component class through the activity's class loader, build it with Robolectric.buildActivity(...).setup() using that same intent, idle the looper, and print "==" with the class name followed by the decor view tree. Because of Thread.sleep and the class lookup, boot now has to declare throws Exception. A check of this should show a first-launch run printing the popup and then the following screen, and a run without an agree button stopping at the popup.